The Our Services screen works, but its text-setup code is hard to read. A local named `view` actually holds a text-direction constant. `Html.fromHtml` is called with a bare `0` whose meaning sits only in a comment. A local `window` merely repeats the activity's own `window` property. Anyone maintaining the screen has to decode these before changing anything. The screen should stay exactly as it is, with the same English/Urdu text and the same left-to-right or right-to-left direction, and the code should say what it means.

Right now the screen reads the "language" key from the "settings" preferences, defaulting to "en". It picks `View.TEXT_DIRECTION_RTL` when the code is "ur" and LTR otherwise. It then fills `farmertext2`, `expertiestext2` and `missiontext2` with the matching English or Urdu HTML. The direction value is stored in a variable called `view`, which reads like a View reference, not an int constant. The fromHtml flag is a literal `0`, and a comment explains that it means `Html.FROM_HTML_MODE_LEGACY`. Earlier, in the status-bar setup, `val window = window` shadows the activity property and adds nothing.

I'll rename `view` to `direction` and pass `Html.FROM_HTML_MODE_LEGACY` by name. That constant is 0, so the parse result doesn't change, and the comment can shrink to the API-level note about the two-argument overload. I'll drop the shadowing local and let `window.addFlags` and `window.statusBarColor` resolve to the activity's property, which is the same object. I'm keeping the repeated if/else per text view rather than collapsing it into a helper. That keeps the edit a pure rename and stays in line with the sibling activities. They get the same kind of cleanup: `show` becomes `websiteBtn`, `text`/`text2` become `englishText`/`urduText`, and the adapters' `contactText` becomes `cnicText`.

Behaviour should be identical. Any language other than "ur", including a missing preference, still shows English left-to-right. A test, or a quick manual check, should confirm that with "ur" stored, all three views show the Urdu HTML with RTL direction. Otherwise they should show the English HTML with LTR direction, and the status bar colour should still be `color_primary`.